ComicRnActivity still relies on the old shared-preferences wrapper, the old alert dialog class and the old click-event router. Neighbouring screens such as the personal center, feed publishing and the goods list are moving off these same helpers, and the old ones should go away entirely. This activity has to make the same move, or it keeps them alive. Its behaviour must stay the same. The "showTalentGuide" flag must still default to true and be cleared once the user center opens. React Native click events must still reach the router with their "clickParam" bundle. The confirm dialog must still act as before.

ComicRnActivity touches three legacy helpers. AppPrefs.getInstance is used twice: once to write "showTalentGuide" as false after the user-center pingback, and once in openUserCenter to read it back with a default of true before putting it into the launch Bundle. ActivityRouter2.handleClickEvent receives the "clickEvent" name and a Bundle holding "clickParam". AcgAlertDialog backs showConfirmDialog, which sets a message resource and a "确定" positive button. The other screens in this migration already use SharedPreferencesHelper, Router and CartoonDialogDefault, so this file is one of the remaining holdouts that keep the old classes referenced.

I want a direct swap with no adapter layer. Wrapping the old helpers behind new names would leave AppPrefs, AcgAlertDialog and ActivityRouter2 referenced, which defeats the point. So I replace the three imports with com.iqiyi.acg.api.SharedPreferencesHelper, com.iqiyi.acg.runtime.Router and com.iqiyi.acg.basewidget.CartoonDialogDefault. I also update each call site and the comment in the clickEvent branch that names the router.

The biggest risk is preference continuity. Users who have already opened the user center have "showTalentGuide" stored as false through AppPrefs. If SharedPreferencesHelper writes to a different backing file, the guide would reappear for them. I still need to check that both helpers resolve to the same store. The sibling changes rely on the same assumption for "personal_center_iden_guide_shown", "is_first_use_publish" and "key_has_received_card", so it should hold. The getBooleanValue and putBooleanValue signatures appear to match, because the other files call them the same way.

For the router, I still need to confirm that Router exposes handleClickEvent(Activity, String, Bundle) with the same dispatch table as ActivityRouter2. The personal center only uses Router.route, so that file doesn't prove handleClickEvent exists. For the dialog, the feed-publish screen shows CartoonDialogDefault taking an activity and supporting setMessage with a String and setPositiveButton with a listener. Here setMessage gets an int resource, so I need to check that overload too. I also need to check the cancel path: the doc comment says cancelling only dismisses and never reaches onConfirm, and that has to stay true with the new class.

Once no file imports the legacy classes, they can be deleted. Other files in the same sweep are changing too, and some of them aren't part of this review. Before deleting anything I should search the project for any remaining references to AppPrefs, AcgAlertDialog and ActivityRouter2.

A test should pin down four things. First, openUserCenter puts showTalentGuide true into the Bundle on a fresh store. Second, after the user-center event handler runs, a later openUserCenter passes false. Third, a value written before the change is still honoured afterwards. Fourth, a "clickEvent" call forwards the event name and a Bundle whose "clickParam" equals the incoming parameter. For the dialog, confirming should invoke onConfirm and cancelling should not.